The car chooser's list has two weak spots. When the tab's view is built again, as a pager does when it brings the tab back, the car list should be requested again and show each car exactly once, not pile a second copy onto the first. When the user leaves the screen before the car list arrives, as on a slow network, the late answer must be dropped quietly instead of reaching a screen that no longer exists. Both paths need tests so they stay fixed.

The tab fragment in ChooseCarActivity builds its RecyclerView with id list when its view is created and fills it from a "/carlist" request. I suspect the list it fills lives longer than the view. If so, a detach and attach of the fragment, which destroys and rebuilds only the view, asks again and adds the answer to what is already there, doubling the cars. The reply handler also probably touches the adapter and views without checking that the fragment still has a view. I need to confirm both in the fragment before changing it. The fix should clear or replace the list on each answer, and ignore an answer that arrives after the view is gone. That way a rebuilt view and a late reply are handled by one rule.

For the first test I search with day(), "1000", "1800" as the other tests do, open the chooser, and count the adapter's items. Then I detach and attach the first fragment with commitNow. I wait until the rebuilt RecyclerView has an adapter and check that the count matches. This mirrors what a pager does without depending on one.

The second test has to hold the reply back until the activity is destroyed. Stopping and restarting the shared RequestQueue from AppController does that, and a request event listener tells me when the "/carlist" request reaches REQUEST_FINISHED. The test passes only if delivering the reply does not throw. This works only if the car list request goes through AppController's queue and not a private one made with Volley.newRequestQueue. I need to check the fragment's request for that. CustomListAdapter is moving to AppController in the same pass, so both should share one queue.